The adapter has the same logic copied in several places. The loop that totals every row's before-discount and after-discount amounts and passes them to the sum-change listener appears twice: once where a row's money is recomputed, and once where the discounted amount is edited directly. The switch that hands an item its staff list, picked by goods, service or swipe type, also appears twice. The copies can drift apart when one is fixed and the other is missed. Each piece should live in one place, and what the adapter does now should not change.

Right now the adapter totals the rows in two spots. One is the money recompute in the holder, which runs when `isNumChange` is set or the row is the last one. The other is the handler that writes `setDmoney` straight from the edited text. Both check `onSumChangeListener` for null. Both walk `dataList` adding `getUnDmoney()` and `getDmoney()` through `Double.parseDouble`, stop at the first item whose UnDmoney is empty, and then call `onSumChange`. The two copies already differ a little. One stores the string in a local and has a comment about the early stop. The other calls `getUnDmoney()` twice. They work the same way, but that small difference is how copies start to split.

The staff switch is copied the same way. In `onBindViewHolder` the item gets the fresh `staffSaleBeanList` through `getGoods()`, `getService()` or `getSwipe()` based on `getType()`. The staff-selection callback runs the same switch on `data`. Its comment says the item keeps the list object itself, so later additions and removals show up without another assignment.

I'll pull each piece into one private method on the adapter and replace every copy with a call. The totalling method has to be an instance method because it reads `dataList` and `onSumChangeListener`. The holder code reaches these fields already, so the holder can call the adapter method the same way. The staff helper needs nothing from the adapter; it only uses the item and the list passed in, so I'll make it static and take both as parameters. I could instead put the staff assignment on the data class. That would change another file, though, and only this adapter needs it, so I'll keep it here. The comments move with the code. The early-stop note goes in the totalling method, and the note about the list being shared goes on the staff helper.

This is meant to be pure restructuring, so the helpers keep the old behavior exactly. The null-listener check stays inside the helper, so calling it with no listener does nothing. The early stop at an empty UnDmoney stays as it is. Any change to how partly bound lists are totalled should be its own, visible decision and not slip in during a refactor. For the staff switch, an unknown type still falls through with no effect, and a null type still throws on the string switch just as it did. In the edit handler, the `null != data` check comes after `data` has already been used. That is unrelated to this refactor and I won't touch it here.

Nothing outside the file needs to change. The listener interface and its `onSumChange(double, double)` signature stay the same, and so do the conditions under which totals are reported. When I'm done, I'll search the file for any other hand-written copy of either piece that I missed.

A test should confirm that both call sites still report the same totals. It should cover a list where every row has values, a list where a middle row's UnDmoney is empty so only the rows before it count, and the case with no listener set. For staff, it should check, for each of the three types, that the object stored on the item is the same list instance passed in. Then an addition to that list afterward should be visible through the item.